The article item binding does not build against the standard AndroidX data binding library. It imports its binding component and text adapter from packages outside androidx, has two conflicting imports of a class named R, maps child views through a call that does not match the library's mapping method, and does not implement every method the library's base binding class requires. The class should compile against AndroidX data binding and still bind an ArticleCommon to the cover, link, date, title and description views as before. The sibling item bindings need the same migration.

The class extends ArticleItemBaseBinding and is built on ViewDataBinding. Today it takes DataBindingComponent from com.databinding and calls TextBindingAdapter.bindText from com.textadapter. The constructor calls ViewDataBinding.mapBindings(root, 6, viewsWithIds), a three-argument form that probably does not exist in the library. It also imports both com.solrenix.film.video.R and com.quateria.k23.R. Two single-type imports of the same simple name cannot compile. I also need to check that the class supplies invalidateAll and onFieldChange, which ViewDataBinding declares abstract.

I will move both imports to their androidx counterparts. The text calls become TextViewBindingAdapter.setText with the same views and values, so the output should not change. The constructor will call the inherited mapBindings(bindingComponent, root, 6, null, viewsWithIds), passing null because this layout has no included layouts. For the R clash I keep the com.quateria.k23.R import and fully qualify the one use of the other R, the lyt_cover id in the static viewsWithIds block. Other R references in the file probably point at the k23 package, and the comment says slot 5 is filled by that id lookup. Dropping the k23 import instead would risk breaking those references.

invalidateAll will set dirtyFlags to 2 and call requestRebind, the same as the existing method just above it. onFieldChange returns false, since the class observes no fields. The same migration, including mapBindings, the setText calls and the two overrides, goes into TradeItemBinding, GameItemBinding, CommentReplySubBindingImpl and VodCommonItemBinding. Other item bindings probably need it too, and I should search for any leftover com.databinding, com.textadapter or com.binder references. A test should check that the class compiles and that binding an ArticleCommon fills the date, title and description text, cover and link as before. It should also check that the lyt_cover view lands in slot 5, and that invalidateAll triggers a full rebind.